The view binding for MultiAdapter's ItemHolderView looks up its six item views through a helper with an unclear one-letter name, Utils.b. That name does not say what the lookup does, and it probably does not match the view-lookup helper that the binding library actually provides. The binding should use the library's standard typed required-view lookup so that it builds and reads clearly.

Right now the constructor fills goodsImg, tvName, tvType, goodsNum, tvFree and tvPrice. Each one comes from Utils.b(source, id, "field '...'", SomeView.class). The arguments are a root view, a resource id, a description string and a target class, and the result is typed. That matches ButterKnife's findRequiredViewAsType, so that is almost certainly what the call is meant to be. I will switch to that name and keep every id, description string and class exactly the same, so the bindings themselves do not change. I could add a local helper called b that forwards to the library, but that would hide what the call does and spread the confusion further.

The same pattern shows up in the other binding classes, including ChangeListItemAdapter, OrderListItemAdapter, ChangingOrRefundingAdapter, ChooseWashAdapter and AllTypeItemAdapter, and they need the same rename. UnBindClothesActivity is worse. It also uses d.b and d.a and the annotations ar and i, so its imports need fixing as well. The required lookup probably fails with the description string if an id is missing, so each item layout should be checked for these ids. A test should inflate the item layout, build the binding, and confirm that all six fields are non-null and of the expected view types.